Service tests that listen for local broadcasts behave differently depending on which tests ran before them. The local broadcast manager singleton survives from one test to the next, so a receiver registered in a fresh test can end up attached to an earlier test's instance. Each test should start from a clean broadcast manager so results do not depend on test order.

The test helper ServiceHost gets built at the start of each service test. Its constructor sets up the media player shadow and binds AudioService, but it leaves LocalBroadcastManager's cached singleton, the static mInstance field, alone. Robolectric reuses its class loader across tests, so that static keeps the instance an earlier test created. That instance is tied to the earlier application and looper. A new test such as the ringtone service test registers a receiver through getInstance(app), and its RINGTONE_SET and ERROR answers may never arrive.

The simplest fix is to null the field by reflection when ServiceHost is constructed, before anything can call getInstance. The class already reads IntentService's mServiceLooper this way, so I'll add a small general helper, setStatic, that wraps reflection failures in AssertionError the same way. Putting the reset in the constructor covers every test that builds a host without a separate rule. A test should register a receiver after another test has used the manager and confirm it still receives its broadcasts in order.